When the statistics parser reads an infinite or NaN value, it stores a bare -9999 written inline in the parser. The failure broadcast in the parser manager likewise uses a bare -1. These sentinels should come from one shared, named place, so the parsing code and anything that checks for them cannot drift apart.

In StatisticsParser, a parsed double that is infinite or NaN (for example "1e400") is replaced with the literal -9999 before going into mCurrentStatisticsPoint, so each point holds a finite number. The value only means something if whatever reads the points compares against the same number. Having it as a magic literal makes that match fragile. ParserManager has the same problem, where it puts -1 under PARSER_MESSAGE_IDENTIFIER on failure.

I'll take the values from the shared Constants class in utils. The padding value is DEFAULT_PADDING_VALUE, which I expect to be -9999 so current behaviour doesn't change. Constants is a general utils class rather than ParserConstants, probably because consumers outside the parser also check these sentinels. I still need to check where else -9999 is compared. A test should feed "1e400" and a NaN string and assert that the stored value equals the constant, and that finite values pass through unchanged.